The menus handled by this listener misbehave in several ways. Clicking an empty slot, outside the window or in one's own inventory can fail or act on the wrong thing. Job applications can wrongly treat a player as jobless, because the check compares a name that may differ from the one the job lists store. Selling several enchanted books checks and takes the wrong amount. Buying is refused when the balance exactly equals the price. A purchase that only partly fits charges for everything. Each case should cost exactly what is delivered and never surprise players.

At the top of the click handler, the code reads a batch of slots from the view and then branches on the title. Nothing checks whether the click actually hit an item in the menu itself. When `e.getCurrentItem()` is null (an empty slot or a click outside the window), anything later that reads its type probably throws. A click in the player's own inventory reaches the same branches as a click in the menu. Before any title branch, I want one guard: if the current item is null or `e.getRawSlot()` is at or past `e.getView().getTopInventory().getSize()`, cancel the event when the title is one of BANKMAIN, BANKWITHDRAW, BANKDEPOSIT, JOBSMAIN, SHOPMAIN, HOWMUCHSELL or HOWMUCHBUY, and return either way. Any other title must not be cancelled here, since other listeners own those menus. The shop listeners for ores, mobs and enchanting get the same guard, so all the menus behave alike.

The four job-apply branches check the miner, lumberjack, fisher and butcher lists against `player.getDisplayName()`. The handler already has `playername`, and the money file is keyed by it. The job lists are probably written with that name too. A display name can carry a nickname or colour, so the check can fail to find a player who already holds a job and let them take a second one. I'll compare against `playername` in all sixteen places. It's still worth confirming that whatever adds players to these lists uses the same value.

Selling in the how-much-sell flow builds the stored-enchantment book and tests it with `contains(item)`. As I read Bukkit, that looks for a stack equal to this exact one, amount included, which does not answer "does the player have `howmuchint` of these". `removeItem(item)` then takes whatever amount the template has, while the payout is `howmuchtopay`. I'll test with `containsAtLeast(item, howmuchint)` and set the amount to `howmuchint` just before removing, so the items taken match the items paid for.

Buying requires the balance to be strictly greater than `howmuchtopay`, so a player holding exactly the price is refused. That should be `>=`. After the charge, `addItem` drops anything that does not fit. The `firstEmpty()` check only promises one free slot, not room for the whole quantity. I'll read the leftover from the map `addItem` returns, at index 0 since only one stack is passed. If there is one, I'll recompute the price as the per-unit price times the units actually added, lower `howmuchint` to match, and write `moneybeforepay` minus that price back to the file. That way the later confirmation message reports the real count and cost. Working from `moneybeforepay` keeps the refund correct without undoing the earlier subtraction by hand.

Edge cases: the per-unit price comes from integer division, so if `howmuchtopay` is not a multiple of `howmuchint`, a partial delivery is charged a rounded-down unit price. I accept that small loss to the server rather than overcharge. If nothing fits, `howmuchint` and the charge both go to zero. Division by zero cannot happen as long as `howmuchint` is at least one when buying starts, which is worth confirming where it is set. The sell path still pays before removing, but removal now follows a quantity check, so the two agree.

A test should pin down the following. Clicking an empty slot, the outside area and the bottom inventory in BANKMAIN or SHOPMAIN is cancelled without error, while the same clicks under an unrelated title stay uncancelled. A player listed under their plain name is refused a second job. Selling five books from a stack of five removes five and pays once. A balance equal to the price buys. With room for only part of the order, exactly that part is delivered and the remainder is refunded.